The audio playlist screen has several robustness problems. When nothing is playing, the "now playing" text still comes out as the "listening to" template with a blank track name, where it should be empty. The background cache-sync task can crash if the activity's playlist or audio service is cleared while the task is running. Looking up track info for an asset item crashes if no playlist is loaded. Tearing the screen down before a pending service bind completes leaves the connection bound, and the cache service can be asked to bind more than once. All of these should be handled gracefully.

The cache sync AsyncTask's doInBackground reads activity.playlist and activity.audioService again on every use. It null-checks both once at the top and then keeps dereferencing the fields inside the loop: playlist.size(), getItem(i), audioService.getCurrentItem(), isPlaying(), isStreaming(), isPaused(). These fields live on the activity and can change on the main thread while the task runs on a background thread. If the service disconnects or the playlist is replaced partway through, the next read can be null or point at a different object, and the null check at the top no longer holds.

The fix is to read each field once into a local, Playlist playlist and AudioService audioService, at the start of doInBackground, and use only those locals afterwards. The null checks then protect every later use, and one run works against one consistent playlist and service. I could add synchronization or re-check for null at every access, but that is noisier and still allows a mixed view partway through a run. A snapshot is the simplest way to make it correct. The other screen class with the same task gets the same treatment. It already snapshots the playlist into a local but still reads the field inside the loop, so it needs the audioService local and its playlist uses switched to the local.

For the now-playing string, the method builds nowPlaying and always wraps it in R.string.listening_to. When nowPlaying is empty, the wrapper text appears with nothing in it. I'll return the empty string unchanged in that case and format only when it has content. The sibling activity needs the same guard.

In the asset branch of the track-info lookup, playlist.assetFolder is dereferenced without a check. A null playlist should just mean there is no folder, so folder becomes null and the existing fallback uses fromUri directly.

The binding lifecycle has two problems. Teardown unbinds the audio connection only when serviceConnected is true. However, a bindService call that is still pending is also registered and has to be released, so the condition should be serviceConnected || bindRequested; both flags are then reset as before. For the cache service, cacheBound is presumably set only in the connection callback, so calling the binding code again before that callback arrives issues a second bindService. Setting cacheBound = true right before the call stops the duplicate. I still need to check that the disconnect and unbind paths reset cacheBound correctly, so the flag doesn't stay true after a failed or dropped bind.

Tests should check the following. The now-playing text is empty, not a bare template, when no track is selected. Track-info lookup for an asset item with a null playlist falls back to the plain uri without throwing. Destroying the activity before onServiceConnected still unbinds. Calling the binding routine twice binds the cache service only once. The sync-task race is hard to pin down in a unit test. The most practical check is that a sync run finishes when the service is cleared partway through.